The chart drawing code still casts each element it reads from the cashflow point list to CashflowPoint. Those casts add noise and hide what type the list really holds. The list should be handled as a properly typed collection of cashflow points, so that lookups read cleanly and the compiler, not a runtime cast, guarantees the element type. Drawing behaviour must not change.

In the drawing routine, two places read from the list of points. One fetches the point at selectedIndex to get projectedTotalAmount for the second-line marker. The other fetches the point at yearIndex to place the highlight dot that is filled with guideColor. Both wrap list.get in an explicit (CashflowPoint) cast. That only makes sense if the list is a raw or loosely typed collection. Once the list, and probably the pointX helper's parameter, is declared as a list of CashflowPoint, the casts are redundant, and I drop them so each access is a plain list.get.

I leave the rest alone. The arithmetic, the valueY and pointX calls, the radius and colour arguments, and the yearIndex >= 0 guard stay exactly as they are. selectedIndex still has no bounds check, and this cleanup does not address that. The declarations that feed this list, probably elsewhere in the class and in its callers, need a look so the generic type is actually in place. Otherwise these accesses will not compile without the cast. A test only needs to confirm that rendering with a selected index and a highlighted year gives the same output as before.